The console controller tests seed their fixture rows with host, cluster, group and other names that carry odd "b12-" and "b13-" prefixes, such as 'b12-isilon', 'b12-isi' and 'b13-main-host'. The prefixes mean nothing to a reader and make the fixtures look tied to something outside the tests. Rename these fixture values in the Isilon console test and its sibling controller tests to a plain, consistent "test-" style. The tests should check exactly the same behaviour as before, only with neutral, self-explanatory data.

In the Isilon console test, the cluster() setup inserts a devices row with DeviceHostName 'b12-isilon' and an isilon_cluster_status row with ClusterName 'b12-isi'. The test then asserts that status[1] of the hostStatus array equals "b12-isi". These names act only as markers. The controller probably echoes the cluster name back, and the assertion confirms that the right row was picked. The prefix carries no information, so I want to switch to 'test-isilon' and 'test-isi'.

The main risk is a mismatch between a seeded value and the value checked for it. For every literal I rename in an INSERT, I have to rename the matching assertion in the same test, here the "b12-isi" check. I also need to catch any cleanup query that filters on that name. MainConsoleControllerTest shows why: its tearDown deletes rows using LIKE 'b13-lun-%', FileSystemId '/b13' and loginName 'b13viewer'. If those filters were left unchanged, the renamed rows would never be deleted and would leak into later runs. In the Isilon test, clean() probably works by DEVICE id rather than by name, but it still needs a look. I'll leave the other fixture values alone, including the IP, 'guid-12', 'ok', the capacity numbers and the timestamps, so that what the tests cover stays the same. The same rename applies across the EqualLogic, HP, network switch and main console tests.

No new test is needed. The existing assertions already pin the behaviour: hostStatus[1] has to equal the seeded cluster name, and the GUID, health and usage assertions stay the same. A passing run is enough to show that the renamed data and assertions agree.